The MellaVio activities bring in their adapter classes under local import aliases. The gift search screen, for example, calls `ResultAlgoliaItemsGiftTableAdapter` `SearchResultsAdapter`, and the aliases differ from file to file. This makes the code harder to search and read, because the name in use never matches the class that is declared. Every activity should refer to its adapter by the adapter's real class name, with no change in behaviour.

In MellaVioAgregarRegaloActivity, the adapter is imported as `SearchResultsAdapter`. That alias appears in the `searchAdapter` lateinit declaration and again in the construction `SearchResultsAdapter(this)`, which runs before the grid layout manager is set up. The other MellaVio screens follow the same pattern: `RegalosAdapter`, `GiftsAdapter`, `DireccionesAdapter`, `WalletTransactionAdapter` and others each stand for a concrete adapter. A search for `ResultAlgoliaItemsGiftTableAdapter` therefore misses the place where it is actually used. There is no bug here; the problem is only how readable and navigable the code is.

I drop the `as` clause and write the real class name in the declaration and the constructor call. I considered renaming the adapter classes themselves to the friendlier names. I rejected that because it would spread into other packages and layouts for little gain. Keeping the aliases and documenting them would leave the mismatch in place. Other aliases in this file, such as `MellaVioProductsActions`, do not refer to adapters, so I leave them alone. The constructor argument stays exactly the same, so behaviour does not change. The sibling activities need the same edit, including static references such as `TYPE_HEADER` in the invitado screen. A successful compile plus the existing screen tests is enough to confirm the change; no new behaviour needs a test.